Players in an active arena game can still click items in their inventory, even though dropping, picking up, swapping, damage, regain, hunger and interact are already blocked for them. Inventory clicks for players in a game should be cancelled as well, so they cannot rearrange or misuse game items. Players who are not in a game, including those standing inside the arena area, must keep clicking normally.

The arena test already checks that a player who has joined and run /g, then waited 5 ticks, gets drop, pickup, swap, damage, regain, food and interact cancelled. It also checks that a joined player outside a game can still interact and drop, while blocks and mobs inside the arena are protected. Inventory clicks are not covered at all. Because the other player events are gated on whether the player is in a game, the missing piece is most likely a click handler in the game listener that uses the same check. I plan to reuse that existing in-game test rather than testing arena coordinates. A position-based rule would also cancel clicks for the non-playing player standing inside the arena, and the test expects that player's clicks to stay allowed.

The test harness needs a "click <player> <slot> <left>" command that fires an inventory click event and reports "allowed" or "cancelled". Adding that command probably means work in the test support code. The test should pin two things: before /g, "click Alex 0 left" reports allowed and comes in the same output as the other outside checks; after the game starts, the same click reports exactly "click Alex 0 left: cancelled".